The tracking test covers the interval-driven path: a fix goes to the hub, a second one follows later, and when tracking is switched off the last position is sent once more. It does not cover the geofence path. When the device leaves the ring of geofence regions around its last fix while tracking runs, the next fix should be reported however near it is. We need the test to check that the ring is really kept and that a geofence transition forces the next position out, so this behaviour cannot break unnoticed.

Today the test sends fixes, waits for the hub device to count them as WGS84Location blocks through positions(), then sends CONFIGURE_TRACKING_INTERVAL 0. It waits for the beacon service to stop and for one final position, which is sent + 3. Nothing checks that a geofence ring exists after a fix, and nothing exercises LocationTracker.onGeofenceTransition(). A regression there, such as a near fix being filtered even after a transition, would go unseen.

I plan to add a step after the second fix. First I assert that the store holds at least one Region. That shows the tracker put up a ring around the fix. I read the count through RealmBootstrap.openRealm() and close the realm in a finally block so the test does not leak an instance. Then I call onGeofenceTransition() on the tracker directly, standing in for the geofence service that hands it the event while updates run. I don't try to make the system geofencing fire, because that would be slow and flaky. After that I feed a fix at 47.0051, only slightly off 47.005, and wait for sent + 3. A fix that close would probably be held back by distance alone, so its arrival shows the transition forced it out. I only assert more than zero regions, because the ring size is a tracker detail.

Because one more position is now sent before the stop, the final wait after the stop command moves from sent + 3 to sent + 4. I need imports for Region, RealmBootstrap and Realm.